The statistics screen is blank: it opens but shows no numbers. Players want this session's and their lifetime results there. The app's shared game state is also being reorganised, and the rules screen and profile screens must keep checking and saving the current profile as they do now.

Today the rules screen gets the profile through application.gameData.profileManager. In onCreate it walks that chain, checking for null at each step, and ends with hasProfile(). That check sets shouldExit, which, according to the comment, is read by onPause and onResume. onPause calls saveCurrent() only when shouldExit is false. The shared state on the application now lives under session, with the profile manager as profiles, so every screen that reaches through gameData has to follow. That includes ProfileHome and StatisticsScreen, and probably GameScreen and GameApplication itself, which still need a look. I could keep a gameData alias that forwards to the new field. But two routes to the same state tend to drift, so I would rather move each caller across.

For this screen the logic stays the same: the same order of null checks, just on the new names. A missing application, a null session, a null profiles or no profile should still set shouldExit, and then onPause must not touch profiles. A test should cover both sides. With no profile, leaving the screen must not call saveCurrent. With a profile, saveCurrent must run on pause.